The boolean passed to the YYB account adapter's login is called autoLogin, and the base class calls it hasUI, but the YYB adapter actually uses it to mean "switch account": log out, then log in again. The parameter should be named for what it does in both places, so callers and maintainers stop misreading it.

Today AccountAdapterYYB.login takes a boolean named autoLogin and forwards it to the four-argument overload. When it is true, the code logs out first and logs back in from the logout callback. A comment even has to explain that "autoLogin means switching account". AccountAdapterBase names the same parameter hasUI in both overloads, and the base four-argument login forwards it to the three-argument one for type 0. Two names for one flag invite misuse. I am renaming it to isSwitchAccount in the base signatures and in both YYB overrides, and I am cutting the YYB comment down, since the name now carries the meaning.

This is a rename only. The signatures keep the same types, so overriding and call sites still compile, and behaviour is unchanged. Other adapters that override login probably still use the old names, and their docs may need the same update. Alongside this, the Drateno adapter's updateScore parameters become score and topicId, matching what it now forwards. A test should check that passing true still triggers logout-then-login in the YYB adapter.